When the library is opened to add photos to an album, finishing with Add to album closes it but the album never reloads, so the new photos don't appear. New album from the album list closes with code 1111 but hands back no pictures, so it has nothing to fill the album with. Both flows should deliver their result.

Right now the click listener handles "add_to_album" by just finishing the activity, with no result set. The caller waits for RESULT_OK before it reloads, so nothing happens. The fix there is to call setResult(Activity.RESULT_OK) before finish(). "add_to_calendar" and "sort_calendar_images" keep finishing with no result.

"create_album" already sets 1111, but with no Intent, so the album list's New album gets no images. I'll build an Intent carrying the fragment's getCurrentImageList() under "new_album_img_list_intent_key". That key probably matches what the receiver reads, and I still need to check that. I'm reusing the existing 1111 code rather than switching to RESULT_OK, because the receiver likely checks for it. I also need to confirm the list type can go in an extra and that the listFragment is ready when the click arrives. Tests should check that Add to album reports OK and the album reloads. They should also check that New album, started from the album list, gets back exactly the picked images.